Selecting an emote section in the emote picker crashes if the picker's adapter has no sections yet, for example when the user taps a section before the emote sets load. Tapping a section that early should do nothing and must not throw.

When EmotePickerPresenter handles EmoteSectionSelected, it reads adapterBinder.adapter.getSections()[0].sizeWithHeader() as the size of the frequently used section. That relies on mapEmoteSets always putting the frequent set first, which is fine once data exists. But when the adapter's section list is empty, indexing 0 throws. The comment above the line even says so. The later offset math (unlockedOffset and the "all" section start) all builds on that value, so there is nothing sensible to compute without it.

The smallest fix is to take the first section with firstOrNull() and return state.noAction() from the handler if there is none. I prefer that to defaulting the size to 0, which would scroll to a guessed position over an empty list. I'll also reword the comment so it says the selection is ignored. A test should pin down that with no sections, EmoteSectionSelected gives noAction and does not throw. It should also confirm that with sections present, the offset still starts at the frequent section's sizeWithHeader(), for example 6 for 5 emotes plus a header.